Several classes in the project call RecyclerView and its layout managers through single-letter members such as a(), H() and p(). These do not match the public support-library API, so the code does not build against the standard library and is hard to follow. The paging scroll logic should use the regular public RecyclerView methods and keep its current behaviour.

In the base recycler activity, the scroll listener is registered with recyclerView.a(...). In onScrolled, the item count comes from layoutManager.H(). The last visible position comes from p() on a LinearLayoutManager and from a((int[]) null) on a StaggeredGridLayoutManager. What each of these means is unclear from the name alone, so I work it out from how it is used. The listener goes in through a(...), so that is addOnScrollListener. The returned value is decremented and compared against the last visible index, and the comment talks about the last item being visible, so H() must be getItemCount(). The local is called visibleItemCount even though it holds the total count; I am leaving that name alone in this pass. p() is findLastVisibleItemPosition(). a(null) on the staggered manager returns an int array, so it is findLastVisibleItemPositions(null), and the code keeps reading the final element.

Changing only this file would not build, because the adapters, item decoration and event subscribers use the same kind of names. They all need the same treatment: getItemCount, notifyDataSetChanged, notifyItemRangeInserted, itemView, getAdapterPosition, getSpanSizeLookup, and the Otto @Subscribe annotation in place of @h. The remaining call sites still need a look. A test should check two things. Scrolling to the last item of a list with a linear layout manager and one with a staggered grid layout manager both trigger a load of the next page. An empty list, and the NO_POSITION case, do not.